The share dialog's avatar argument goes by different names at different call sites: `cover` on the expert page and `headUrl` on the QR code page. Its listener is set through a setter method, and the expert page collects reviews in an untyped list. Callers should pass the image as `avatar` and assign `onItemListener` directly, so that share works the same way from every page.

In ExpertInfoActivity, the share button builds `ShareDialogFragment.newInstance` with `cover = avatar` and then calls `dialog.setOnItemListener(...)`. UserQRCodeActivity does the same thing with `headUrl`. The dialog is getting one named `avatar` parameter and an assignable `onItemListener` property, and probably `SearchUserAdapter` is moving to properties too, so every caller has to switch to the new names. I keep the order where the listener is attached after `add()` and `commitAllowingStateLoss()`, since the comment there depends on it. Assigning the property straight after the commit behaves the same as the setter call did.

While I'm here, I give the review list the type `EvaluateDetailsInfo` instead of `Any?`, so the items from `it.result` are checked at compile time. I still need to confirm that the review adapter's submit method accepts that type. A test should open the share dialog from these pages and check that the avatar reaches it and that `onDel` and `onEdit` are delivered. It should also check that the review block still submits at most two items when there are fewer than 10 reviews.